In EditDataActivity, the helper that drops a row after a successful remote delete is named as if it removes several selected items. In fact it removes exactly one row by id. The name should say what the method really does, so readers and future maintainers are not misled.

Today `removeSelectedItems(String rid)` takes a single row id. It calls `setResult(RESULT_OK)` so that DetailActivity reloads its list, then scans for the one row with that id and stops there, as its own comment says. The name suggests a multi-select removal that the method does not perform, and that invites misuse. I'll rename it to `removeRow`, which matches the single-id parameter and the header comment. Its behaviour stays exactly as it is.

The only caller shown is the `onResult(isSuccessful)` callback, which runs the removal only on success and then forwards to `EditDataActivity.this.onResult`. I'll update that call. The method is private, so other callers can only be in this class. A compile would confirm none are missed. This belongs with the other naming cleanups, like `uploaded` and `rowId`. There is no behaviour change to test. The existing delete flow should still drop exactly the one row and set `RESULT_OK`.